NetworkModule2 still implements InjectorComponent from com.mercadopago.selling.di, but the DI layer now expects modules to implement DependencyModule. The network module should fit that contract so it can be registered with the dependency container like the other modules.

Today NetworkModule2 takes an optional Context and implements InjectorComponent. The file already imports DependencyContainer from com.mercadopago.selling.di.impl, so the module is meant to plug into the container-based DI. The fix is to swap the supertype to DependencyModule and change the import to match. Keeping InjectorComponent alongside it, or adding an adapter, would leave two module contracts alive where one is enough. The class body, including the companion object with DEFAULT_VALUE = 0, stays as it is.

I still need to confirm that DependencyModule declares the same members NetworkModule2 overrides, such as any registration or provide function. If names or signatures differ, the overrides in the body have to change too. Call sites that treat NetworkModule2 as an InjectorComponent need a look. A test should build NetworkModule2 with and without a Context, install it through DependencyContainer, and check that the network dependencies, such as RestServiceFactory and the Gson setup, resolve.